In the chat inbox, swiping a conversation and choosing delete should only remove it once the chat server has accepted the deletion. Today that does not seem guaranteed. When the phone has no connection, the user should see the usual "no internet connection" message. When the server rejects the request, for example because it does not know the conversation, the user should see "This conversation does not exist." In both cases the conversation must stay in the list and in local storage, not marked as deleted. Otherwise the inbox and the server drift apart, and the user loses a conversation they never actually deleted.

The inbox fragment holds a ChatListViewModel whose groups back the list. A SwipeTouchListener hands swipe actions to a SwipeActionListener. Delete arrives there as R.id.delete_task with a position. The cached group in ChatGroupDao carries a deletedBy list, which is presumably how a local deletion is recorded. I still need to check the delete path in the fragment and view model. I want to see whether it checks connectivity first, and whether it updates deletedBy or drops the group from the list before the server answers. The test I'm writing assumes neither should happen on failure. Whatever in the app code currently breaks that has to change with it.

To reach the server-refusal case, I seed a conversation the phone knows but the chat backend stub does not. I save a ChatUser and a one-to-one ChatGroup with id "99" straight into the local databases, and I sign in through DbPreferences and UsersDatabase. Opening ChatUserActivity should then show exactly one group. The delete call goes to the stub, which should answer 404 for an unknown group. That gives a real refusal without my adding a special stub mode. I'm checking the 404 expectation against the stub before relying on it.

I test offline first, in the same test. I take the active NetworkInfo from the ConnectivityManager, clear it with the Robolectric shadow, and swipe delete. The toast should read the no_internet_connection string. Then I restore the original network info and swipe again. This time the toast should be "This conversation does not exist." Because the request is asynchronous, I wait for the toast with Await.until instead of asserting straight away. After that, the view model must still hold one group, and the stored group's deletedBy must be empty. That is the real point: a failed delete leaves nothing behind locally. Reading toasts needs care, because the app's toasts use their own layout. ShadowToast gives back the Toast, but the text sits in the view's R.id.text TextView. A small private helper that returns null when there is no toast keeps this readable.

There is also shared state to deal with. WebSocketManager.instance is a process-wide singleton. A chat socket client left by an earlier test probably survives into the next one, which a real fresh process would never see. That could change how chat calls are routed or how connectivity is judged. So I clear the client in setup, here and in the other chat test classes that boot the backend stub. For the classes that don't import WebSocketManager yet, that means adding the import from app.chat.events.

The test has to pin down four things: the offline message, the server's refusal message, an unchanged group count, and an empty deletedBy on the stored group. Checking only the toasts would miss a delete that is applied locally while an error is still shown.